The auth screen and several profile lists bind their presenters and row items using raw numeric data-binding variable ids. These are fragile: if the generated id assignments shift when layouts change, views silently bind to the wrong variable or to nothing. They should be referenced by name.

Right now AuthFragment calls binding.setVariable(6, authPresenter), and the profile presenters and item view models pass 2 to ItemView.of and itemView.set for their row layouts. Those integers are probably whatever the generated BR class assigned to the presenter and data variables at some point. The ids are produced by the data-binding compiler, so adding a variable to any layout can renumber them. setVariable then returns false without complaint, and the screen renders unbound. The comments about "variable id 2" describe it as the binding variable each row layout receives its item under.

I'll import com.zendebex.place.BR and use BR.presenter in the fragment and BR.data everywhere else. This assumes fragment_auth declares a variable named presenter and each item layout (advanced profile, profile section, radio, checkbox and the per-type rows) declares one named data. That still needs checking, or the build breaks. The numeric-id comments become stale and should be reworded. A useful test is that setVariable(BR.presenter, …) returns true, and that each row binds its item.